In the "answered recently" tab, tapping one of my answers opens the question view without telling it which question it belongs to. That view therefore can't load that question's own replies, and a reply I type there isn't stored under the right question. When the ad image at the top is hidden, a tap can also open the wrong row. I want a tap on any recent answer to open exactly that question, show only its replies, and file any new reply under that question, whether or not the ad image shows.

The item click handler turns the list position into an index into `datas`. It subtracts 1 when `ivAd` is GONE and 2 otherwise. That assumes hiding the ad image removes its header row, but the header view stays in the list even when its image is hidden. Only its content disappears. So the list's own leading row and the added header always come before the data, and the offset should always be 2. With the ad hidden, the current code is off by one and opens the neighbouring entry. I'm dropping the visibility branch and using `position - 2` every time. The existing bounds check stays: taps on header rows or past the end of `datas` still do nothing.

The second problem is the identifier. The handler reads `datas.get(datapos).id`, which is probably the answer record's own id, not the question it answers. It also never puts that value into the intent that starts `UserQuestionLookActivity`. The detail screen gets the question text, answer text, answerer id, name and avatar, but no key for fetching replies or posting a new one. I'll read `questionId` instead and pass it as an `id` extra. `UserQuestionLookActivity` probably reads that key, but I still need to check its exact name there. Like `userName`, `questionId` goes through as is, with no empty-string fallback, so a null arrives as null.

A test should go through the recent-answers tab and tap the row whose `questionId` is "102". It should check that the question text is shown and that every loaded reply carries questionId "102". It should then send a reply and check that the backend stores it with that `releaseContent` and questionId "102".